The restaurant list screen misbehaves in several ways. Tapping "load more" freezes the interface while the next page downloads. An empty result is never recognised, so no error dialog appears. The background loader thread never ends, even after its dialog is closed. Tapping the "load more" footer row is treated as tapping a list entry. Every hardware key is swallowed, so volume and other keys do nothing on this screen. The screen should stay responsive, show the load error when nothing comes back, release its background work, and leave unrelated keys to the system.

Right now the footer button's click handler calls GetList.GetHomeList2 directly inside onClick. That is a network fetch on the main thread. It stalls the UI and probably throws on newer Android versions. I want the fetch to run on a fresh thread and hand its result back through the existing handler. That handler was created on the main thread with the activity, so the list update, notifyDataSetChanged, the footer button and progress bar toggling, and the page == num check that removes the footer all still happen on the main thread. The URL has to become final so the inner thread can capture it. The sibling list activities are getting the same treatment, so keeping the shape alike makes sense.

The empty check is a real bug. informationlist.equals("") compares an ArrayList with a String and is always false, so an empty list falls into the else branch and posts r with nothing to show. Switching to isEmpty() makes the load-error dialog appear as intended.

The worker thread calls Looper.prepare so it can build AlertDialogs, and Looper.loop at the end keeps it alive indefinitely. Nothing ever quits it. I don't want to move the dialogs to the main thread, because that would restructure every branch. Instead I'll quit the looper when the work is done. Each dialog gets an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback is delivered on the thread that created the dialog, which is this worker, so myLooper returns the right looper. I'll keep this listener as one shared field, matching what BianminActivity now does. In the success branch there is no dialog to serve, so I quit right after posting r. Quitting before loop is entered should make loop return immediately, since the queue is already marked as quitting.

If the user leaves the screen while loading, showing a dialog on a finishing activity is pointless and likely to fail on a dead window. So after dismissing the progress dialog, in both the empty branch and the exception branch, I return early when isFinishing() is true. Returning from run before Looper.loop also ends the thread cleanly.

Two smaller fixes go into the same file. The item click listener inside r uses arg2 as an index into informationlist. The footer view occupies the position after the last entry, so tapping it can index past the end. A guard that returns when arg2 >= informationlist.size() covers that, assuming no header view shifts positions, which probably holds here. Also, onKeyDown currently returns true for everything, which eats volume and other keys. I'll consume back and menu as before and fall through to super.onKeyDown for the rest.

A test should check several things. Tapping "load more" keeps the UI responsive, and the new rows appear. The footer is removed and the toast shown once page reaches num. An empty fetch now shows the load-error dialog, and dismissing it lets the worker thread terminate. Finishing the activity mid-load produces no dialog. Tapping the footer row never starts the detail intent. Volume keys work while back and menu keep their current behaviour.